The menu URL names in the "My" screen are misleading. The fragment's `latestMenuUrl` holds the official-site (menu_home) address, while the view model's `latestMenuUrl` is the customer-service (menu_help) address. Names should say which URL each is, with behaviour unchanged.

Today `MyFragment` observes `menuViewModel.latestUrl` into its own `latestMenuUrl` and `menuViewModel.latestMenuUrl` into `secondaryMenuUrl`. In `MenuUrlViewModel`, `latestUrl` is only an alias for `homeUrl`, and `latestMenuUrl` is only an alias for `helpUrl`. So the same name means the home URL in the fragment and the help URL in the view model. That is easy to wire the wrong way round. I could leave the aliases and add comments, but the view model already has the honest names `homeUrl` and `helpUrl`. So I drop the aliases, observe those two directly, and name the fragment fields `homeUrl` and `helpUrl` to match.

The observers keep ignoring nulls, so each field still holds the last non-null URL, or "" if none has arrived. `MyFragmentClickListener` reads these fields and must switch over. Item 1 opens `homeUrl` in the browser. Item 4 checks `helpUrl` for emptiness before starting `ChromeViewActivity` with it as `extra_url`, and otherwise shows the loading toast. Any other readers of the old names still need a search.

A test should pin down three things. Item 1 gets the menu_home value. Item 4 gets the menu_help value. An empty help URL leads to the toast and not a blank page.